The team roster holder and the innings state each expose the same data under several names. Player rosters can be reached as teams, sides, banks or groups. Each player's name can be read as name, data or label. Choosing a team for a side has three method names. Call sites in the game screen and the input queue mix these names freely, so it is hard to tell that they touch the same objects, and every new edit risks picking yet another spelling. I want one name per thing across the codebase, with behaviour left exactly as it is.

Right now Controller holds a single MemoryBank array, teams. The fields sides, banks and groups are assigned to that same array in the constructor. When a team loads, each player's name byte array is written to name, data and label at once. setTeam and loadSide both just call selectTeam. InningsState works the same way: ball and scorecard are one Ball, and order and battingOrder are one int array. In the game screen, the batting scorecard rows read names through banks[...].sets[...].data. The bowling row does the same. The bowler selection list and the award texts use sides[...].players[...].name. Match setup calls setTeam, and the end-of-match and schedule paths call loadSide. The name sets in the bank/sets paths are unclear to me and need a check before I fold them in.

Every alias points at the same object, so the cost is readability rather than correctness. Someone reading banks in one function and sides in another cannot easily see that both index the same two-element roster. They also cannot tell that data and label are just the player name.

I am choosing the canonical names the declarations mostly favour: teams, players, name, selectTeam, scorecard and battingOrder. Most of these are the primary fields, with the aliases defined in terms of them, but in InningsState scorecard and battingOrder are declared as the aliases of ball and order. I will delete the aliases rather than keep them as deprecated fields. Keeping them leaves the door open to the same drift, and since nothing outside this project depends on these classes, there is nothing to stay compatible with. Deleting them also turns any call site I miss into a compile error instead of silent inconsistency. That matters here because other files, such as InputQueue, SaveBlock and probably more, use groups/items/label and opponent.ball.

In this file the changes are mechanical. setTeam and loadSide become selectTeam with the same side and team arguments. The banks and sides lookups become teams[...].players[...].name, keeping the same index expressions: getRunValue(2, mode) for batters, getRunValue(1, mode) for bowlers, 0 for the bowler-pick list, and side for awards and bowler info. The hasFlag calls keep their bit values. The other files need the same treatment. In InningsState that means the ball and order uses in reset, save and load, the overRuns/overWickets/ballFlags aliases of spots/spotsAlt/marks, and the store wrapper around load. SaveBlock's opponent.ball reads also change. I still need to check whether anything else calls store or reads overRuns, overWickets or ballFlags.

Edge cases are few because each alias is reference-equal to its replacement. I do need to watch for any place that reassigns one alias field independently. For example, reset or save could replace ball with a new Ball, and scorecard would then go stale. From what I can see, save writes into this.ball's contents rather than replacing it, and spots and marks are reassigned only alongside their aliases. The constructor only ever sets both fields to the same new object. So collapsing to one field keeps the current behaviour.

A test should pin down that behaviour is unchanged. After selectTeam(side, team), teams[side].players[i].name should hold the text loaded for line team * players.length + i. Saving an innings and loading it back should restore battingOrder and the scorecard counts exactly. The scorecard and award text built in this file should produce the same player names as before. The main check is a clean build with the alias fields and wrapper methods gone.